The pending-request record in the core networking class uses field names that say nothing true about what they hold. The stream's lifecycle stage sits in a field called payloadLength, the tunnel's data type in ackCount, the window size in errorCount, and the two flow-control packet windows in onSuccess and onFailure. The data type is compared against bare numbers 0, 1 and 2. This makes the request state machine and the windowed transfer very hard to follow or change safely. The fields and checks should read by their real meaning, with no change in behaviour.

Today PendingRequest carries a set of fields whose names contradict their use. In runTask, payloadLength drives the state machine: 1 waits for the peer link, 3 decides between direct send and relay, 4 and 5 handle timeouts and resend, 6 retries until the count exceeds 15, 7 means connected, and 100 marks the request destroyed so it is dropped after more than 1000 ms. payloadOffset tells whether we are the requester (0) or the responder (1), and 7 appears as a special case. ackCount holds the data type chosen in the init routine, errorCount holds the window increment (8 for buffered streams, -1 for datagrams), status holds the tunnel id passed to resetSessionAndStream, and key holds the service name sent in the request.

The cause is only naming, and it spreads. PacketHandler reads the same fields for the message type 7 window handling. There resultCode is the expected window id, onSuccess and onFailure are the two PacketPool buffers rotated on each new window, and timeout counts the bytes copied out. A reader has to rebuild all of this before touching the transfer logic, and the literal 0/1/2 checks on ackCount hide which tunnel mode is meant.

I rename the fields after their roles: stage, responding, dataType, windowSize, windowId, tunnelId, service, bytesSent, and previousWindow and window for the pools. I also replace the numeric data-type checks with the tunnel's named constants LT_ARGUMENTS, LT_STREAM and LT_DATAGRAM. I could instead add comments or wrap the fields in accessors. But comments drift, and accessors would add churn across two hot packet paths without making the stage and window logic any clearer. Renaming in place keeps every read and write where it is now.

The pool pair needs care. Rotation takes the pool from onSuccess, moves onFailure into onSuccess, and puts the taken pool into onFailure. So onFailure is the window just filled, and onSuccess is the one before it. That maps onFailure to window and onSuccess to previousWindow. The init routine, the rotation in PacketHandler, and the capacity lookups for an old poolId all have to follow that mapping. Swapping them by mistake would quietly corrupt retransmits.

The constants must hold exactly the values the literals had: LT_STREAM 1, LT_DATAGRAM 2, LT_ARGUMENTS 0. Otherwise the fallback branch in init changes meaning, and so do markConnected and the read path that dispatches on dataType. I still need to check their definitions in LongToothTunnel. The stage values 1 through 7 and 100 and the responding values 0, 1 and 7 stay numeric, so those comparisons do not move. I also need to update PendingRequest's declarations and search the rest of the project for leftover uses of the old names. The compiler will catch any reference left behind.

There is no new behaviour to test, so tests should pin the old behaviour. A buffered stream request should still go from stage 1 through 3, 4 or 5 and 6, and reach 7 on connect. A request created with the arguments type should be marked done at stage 100 on connect. The window exchange should rotate pools so that a repeated poolId matching the previous window is served from the right buffer, and bytesSent should add up to the response length. A datagram request should still keep a window size of -1.